The account module's providers return types that the code consuming them no longer uses. The watchlist flow now goes through the app component's repository accessors and the create-watchlist entry point. Those expect a watchlists-preferences provider, a connection provider for instrument search, a statistics source for symbol charts, and an RxJava Observable of the selected account. Today they get sorting-storage, event-stream and optional-value types that do not fit. The module should hand out exactly the types those consumers expect, so the watchlist screens can be wired from the app component.

Right now AccountModule builds each dependency with the right concrete class but declares it under types the consumers don't use. The position source, instrument search, sorting-storage provider, selected-account stream and symbol chart details all have this problem. The selected-account pipeline is the most involved one. It reads observeSelectedAccount from the DataSourceProvider, which is an EventStream of OptionalValue. It filters with a ValueCallback through testPredicate and hasAccount. Then it maps through applyMapper and getAccount to unwrap an AccountData. The other code is moving to RxJava and Kotlin function types, and the preferences interface that AccountProviderImpl implements now exposes getWatchlistsPreferences. So the module's signatures are what block the wiring.

I am changing the declared types rather than adding adapters around the old ones. A wrapper that turns an EventStream into an Observable would keep two stream abstractions alive and push conversion code into every caller. The concrete objects underneath already fit. PositionRepository.asDefault, InstrumentSearchRepository.toFlow, SymbolChartDetailsRepository and AccountProviderImpl just need to be declared as Provider, ConnectionProvider, StatisticsObservables and WatchlistsPreferencesProvider. I'll confirm each of them is assignable when I compile.

For the selected account, I'll read provideSource from the DataSourceProvider, which probably yields an Observable of java.util.Optional. I'll keep the same filter-then-map shape, only with Function1 for the callbacks and Optional in the static helpers. I'm keeping hasAccount, getAccount, testPredicate and applyMapper as separate static methods, not folding them into inline lambdas, so the structure stays recognisable. The related provider methods also get names that match what they now return: provideProvider and provideWatchlistsPreferencesProvider.

Edge cases stay the way they are. Filtering still runs before mapping, so getAccount never sees an empty value. That matters more now, because Optional.get throws on an empty value where the old getter might not have. The cast in getAccount and applyMapper still throws ClassCastException for anything that isn't AccountData. testPredicate still unboxes, so a null result throws NullPointerException and a non-Boolean throws ClassCastException. AccountProviderImpl still throws IllegalArgumentException when no user id is known yet, so calling it before login fails the same way. The orders, positions and instrument-search providers still create a new repository per call, and each takes quoteStream.getClock(), which QuoteStream now provides as a default method that builds a new controller each time.

Other code has to keep up. AccountProviderImpl now implements WatchlistsPreferencesProvider with getWatchlistsPreferences. The app component's new accessors call into an AccountModule instance, and I need to check that they use the renamed methods. At least the watchlist-preferences and quote accessors still need a look against provideWatchlistsPreferencesProvider and provideProvider. ModelResolver goes through provideOrdersSource, so I need to confirm that method's return type casts to ValueProvider2. Any remaining callers of observeSelectedAccount, EventStream, ValueCallback or OptionalValue that depended on this module also need a look.

A test should pin down the selected-account stream. Feed in a mix of empty and present Optionals: only the present AccountData values should come out, in order, and the empty ones should be dropped without an error. A present value that isn't an AccountData should surface as an error on the stream, not a silent drop. The preferences provider should return an instance whose getWatchlistsPreferences is non-null when a user is set, and should fail fast when none is. The other providers only need checks that they return non-null instances of the declared types.